In IntensiveTypeInputFragment, the entity and select subscriptions stay alive after the view is destroyed. They are only released in onDestroy. A result that arrives after onDestroyView can try to use a binding that is already null, which risks crashes or stale UI work. The subscriptions should stop as soon as the view goes away.

Right now onDestroyView calls super and then sets binding to null. entitySubscription and selectSubscription are only unsubscribed in onDestroy. A fragment can lose its view and keep living, for example on the back stack. During that gap, a callback from either subscription probably touches binding, and binding is already null. The fix is to unsubscribe both through SubscriptionManager in onDestroyView, before binding is cleared. That way no emission can land after the view is gone.

I'm keeping the calls in onDestroy as well, rather than moving them, so teardown still happens if that path runs on its own. That means unsubscribe runs twice on the same objects. I need to confirm SubscriptionManager.unsubscribe handles an already-unsubscribed or null subscription without complaint. I'll also reword the onDestroy comment to match the new order. A test should pin down that after onDestroyView, a late emission on either subscription does not reach the binding.